The key listener still casts the results of the workbench's getAdapter and getService lookups for IBindingService and IEvaluationService. Against the current Eclipse API those casts are redundant and raise compiler warnings. The listener should compile warning-free with unchanged behaviour, as part of a wider cleanup.

MozillaKeyListener fetches the binding service in a field initializer through PlatformUI.getWorkbench().getAdapter(IBindingService.class). It fetches the evaluation service in getApplicationContext through getService(IEvaluationService.class). Both results are cast explicitly to the interface. The workbench probably uses the generic signatures by now, where the class literal fixes the return type, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the calls. The alternative of suppressing the warnings would only hide the noise.

Behaviour stays the same. A null service still returns null, and getApplicationContext still returns null when there is no evaluation service. This only compiles if the targeted Eclipse platform has the generic signatures, so I still need to check the target platform. The same cleanup is being done across other editor classes. A test only needs to confirm that key bindings and command evaluation still work.